The parameter of manageDialogues has a different name in every stage class: aChoose, xNPC, magicConstant, scriptID, _option, choiceIndex, loading. This makes the shared override confusing to read and compare. It should carry one consistent, descriptive name in all stages, with behaviour unchanged.

In Act_2_004, manageDialogues(int aChoose) only acts on negative values. With -1 it needs dialogueManager.returnVisibility() and dialogueProgressButton.checkTrigger(). With -2 visibility alone is enough, because && binds tighter than ||. The name aChoose says nothing about that meaning. The other stages use xNPC, magicConstant, scriptID, _option, choiceIndex and loading for the same integer. So the same override reads differently from file to file, and it is harder to see that they all follow one -1/-2 convention.

I'll rename the parameter to dialogueID here and everywhere it is referenced, and do the same in each stage subclass. I'll keep the condition's structure and precedence exactly as it is. This is a rename only. I'll leave the existing comments alone; they already explain the precedence. The remaining stage classes also need the rename so the codebase ends up uniform. Any reference I miss will fail to compile, so a build is the main check. A test should pin down that -1 still requires the trigger, -2 does not, and values of zero or more still do nothing.